In SystemConfigController, the finally block of the local config reader casts `is` to Closeable before passing it to IoUtil.closeQuietly. It exists only for that cast and needs an extra import. The code should close the stream without the cast and keep the same behaviour, matching cleanup happening in other files.

Today the finally block that ends the readLocalFile logic in SystemConfigController calls IoUtil.closeQuietly((Closeable) is). java.io.Closeable is imported only to make that cast. The JSONException handler logs through Logger.report with the message about uc_systemConfig.json, and cacheData is returned afterwards. Neither of those needs to change. Judging by the FileInputStream import, `is` is probably an InputStream, so it already implements Closeable and the cast adds nothing. I will still check IoUtil's overloads before dropping it. If closeQuietly is overloaded, a bare call might bind to a different method or become ambiguous, and then the cast would matter.

If that check is fine, I call closeQuietly(is) directly and delete the unused Closeable import. Because `is` may be null when opening failed, closeQuietly must keep tolerating null. A test should pin down that a malformed config file still logs and returns without throwing, and that a missing file is handled the same way as before.